The Firestore reads in the negative-thoughts session activity attach their completion callbacks through unclear single-letter types and methods (c5.c_2, c5.h_2, .c(), a(), s(), o()). Nearby calls in the same file already use the readable Firestore API, so these callbacks stand out. Nobody can tell at a glance what they do, and they do not match the public Google Play services task API. That makes the badge, streak and statistics logic hard to review and fragile to maintain. The callbacks should use the standard completion-listener API, and every callback should behave exactly as it does today.

Every Firestore read in this activity follows the same shape. A call like badgesRef.document("A_Overall_Statistics").get() is already written with readable names, but its result is handled with .c(new c5.c_2<DocumentSnapshot>() { public void a(c5.h_2<DocumentSnapshot> task) ... }). Inside, task.s() is tested and task.o() is read. Going by how they are used, s() is the success check and o() returns the DocumentSnapshot, and the surrounding comments treat them that way. The names themselves say nothing, though. The same pattern appears in the early-exit path, in both completion paths (three reads each, for total_minutes, total_sessions and session_streak), in the badge check for NEGATIVE_THOUGHTS_BADGE, and in the streak-tracking read used for reminders.

The problem is readability and consistency, not behaviour. Since get() on a DocumentReference returns a Google Play services Task, the clear way to write these callbacks is addOnCompleteListener with an OnCompleteListener<DocumentSnapshot> whose onComplete(Task<DocumentSnapshot>) uses isSuccessful() and getResult(). The sibling activities I am touching in the same pass (the open-meditative and open-relaxed ones) are being moved to exactly this form. Doing the same here keeps the session activities uniform. I need imports for com.google.android.gms.tasks.OnCompleteListener and Task. This file refers to the c5 types by fully qualified name, so there are no c5 imports here to drop, unlike the relaxed activity.

I could switch to addOnSuccessListener, or to lambdas, which would be shorter and would tidy away the success checks. I am not doing either. Success listeners would change behaviour on failure: the early-exit callback today still runs with a null document when the read fails, and the badge check explicitly branches on isSuccessful(). Lambdas would make this file look different from the sibling activities going through the same conversion. A one-to-one mapping of c to addOnCompleteListener, a to onComplete, s to isSuccessful and o to getResult keeps every callback's body line for line and makes review trivial.

There are a few edge cases. The early-exit callback computes the document as isSuccessful() ? getResult() : null and must keep that ternary. Its comment says the callback runs after finish() and reads sessionMinutes as set just before it, so the ordering does not change. The badge check sets badgeEarned only on success with an existing document, and I am updating its comment to refer to isSuccessful() rather than s(). Several callbacks call getResult() without checking success and cast fields straight to long. How those behave on a failed read or a missing field is a separate concern that I am not addressing here, so the control flow stays exactly as it is.

Other parts of the class, such as the d.b_2 superclass and player.c() used to compute sessionMinutes, keep their unclear names. They are outside this change and probably need their own pass. I still need to check that no other listener in this file uses the c5 types, so that none of them is left half-converted.

For verification, the file has to compile against the Play services tasks library with the new imports. A test should cover a few things. A successful read of A_Overall_Statistics still feeds totalMinutes, totalSessions and sessionStreak into their update methods. The badge check sets badgeEarned only when the read succeeds and the document exists. The early-exit path still passes null when the read fails. The streak-tracking read still schedules reminders only for the values it handled before.